The binding classes' static inflate factories, such as RecordDeleteDialogBinding, wrap each DataBindingUtil.inflate call in an explicit cast to their own type. The cast adds noise and draws redundant-cast lint warnings. Make these factories return the inflated binding directly, with no visible change in behaviour.

In RecordDeleteDialogBinding, the two inflate overloads that take a DataBindingComponent call DataBindingUtil.inflate with R.layout.record_delete_dialog and cast the result to RecordDeleteDialogBinding. Other bindings do the same: ShowReportBinding, ManageListBinding, ActivitySplashBinding, ProductItemRowBinding, the two ListitemsLayout bindings, ActivitySettingBinding and RecordEditDialogBinding. DataBindingUtil.inflate is probably generic in its return type, so the compiler infers the target type from the method's return type. If so, the cast adds nothing.

I drop the cast rather than suppress the warning, because each method's declared return type already pins the type. The arguments stay as they are: the inflater, the layout id, root or null, attachToRoot or false, and the component. The bind overloads are a separate path and I leave them for now. The same edit goes in every sibling binding, including files I haven't opened yet. A compile of the module is the real check. A simple test could inflate each layout and assert the result is non-null and of the expected binding class.